The loader panel shader still refers to helpers that the rest of the project no longer uses. It reads the Google colors gradient from BrandColorPalette, and it dedents its inline shader snippets with StringTransforms.transformLines. It should use the current palette holder and the shared indentation-trimming utility instead, so the shader keeps building and produces the same generated source and gradient input.

When config.googleColors is set, the setup code touches BrandColorPalette.colors and feeds BrandColorPalette.gradient.getValue() into the "inGoogleColorsGradient" input shader, cast to LinearGradient. The palette helper the project now uses for this is GoogleColorPalette, where the lazily built gradient is probably exposed as palette rather than gradient. I keep the "ignored" read of colors, which presumably forces initialization, and I point both references at GoogleColorPalette. I still need to check that palette.getValue() really yields a LinearGradient so the cast holds.

Three places build shader source from text blocks through StringTransforms.transformLines: the morph if-statements, dotsMask, and main. I switch each to StringUtils.trimIndent and keep the text blocks and their %s formatting as they are. The risk is a difference in whitespace handling, such as leading blank lines (the morph block starts with one) or trailing newlines. That matters because those pieces are concatenated into builder and ifStatements. A test should generate shader source for configs with dots, morph steps and googleColors, and check that it still compiles and matches the expected layout.